The Koin definitions in the customer chat DI code resolve their dependencies through an extension named `write`, called as `write(null, SomeType::class, null)`. The name suggests a mutation, yet it only looks things up, and the argument order puts the class in the middle. That makes each call hard to read and easy to get wrong. The definition for `CacheManager` should resolve everything the same way the other definitions are moving to, with a lookup named for what it does and the class given first. Which dependencies it resolves, and the order they reach the constructor, must stay exactly as they are.

Right now `CacheManagerDefinition.invoke` pulls twelve dependencies into locals through `scope.write(null, X::class, null)`, from `Repository` to `ChatMetrics`. It resolves `AuthTokenProvider` inline as an argument. Then it passes them positionally to the `CacheManager` constructor. A comment says the token provider goes tenth, between `chatRouter` and `sessionState`. The `write` name hides that each call is a read from the scope. Its leading `null` comes before the class, so the call does not read like Koin's usual `get(clazz, qualifier, parameters)`.

The sibling definitions are being moved to `scope.get(X::class, null, null)`. That covers `ChatServiceDefinition`, `RepositoryDefinition`, `ChatSessionDefinition`, `BottomSheetDefinition`, `ChatSessionManagerDefinition` and `DataStoreRepositoryDefinition`. `ServiceModule` is also moving from `module.write` to `module.register`. So I convert this file to the same form rather than leaving a mix of names. I don't wrap it in a new helper or use reified `get<T>()` calls without arguments. Matching the explicit three-argument form keeps every definition identical and easy to grep. I keep the explicit type argument on the `AuthTokenProvider` call because the result there goes straight into a constructor argument, and the type arguments say plainly what each call returns.

The main risk is the order of arguments, both inside each call and in the constructor. In every call the class moves from second to first, and the qualifier and parameters stay `null`. The local variables and the order of the `CacheManager` arguments don't change. The token provider is still resolved in its tenth slot between `chatRouter` and `sessionState`. Several arguments may share supertypes, so a swap might still compile. That makes the order worth keeping unchanged rather than reshuffling while I'm here.

Other things to check. The imports in this file probably need adjusting, as the siblings drop `o.get`. Whatever `get` overload ends up in scope has to take `(KClass, qualifier, parameters)`. Any remaining callers of the old `write` resolver elsewhere still need a look. A test should start a Koin context with fakes for all thirteen dependencies and resolve `CacheManager`. It should then assert that each constructor slot got the matching instance, with the token provider in the tenth position.